The recycler adapters built on BaseRecyclerAdapter are inconsistent with each other. Some name the data type and some do not. Some create holders through newHolder and others through createHolderFromView. Some bind with bindViewHolder and some do not. MessageAdapter should use the same typed base class and hook names as the rest, so that its data list is typed and every adapter reads alike.

Right now MessageAdapter extends BaseRecyclerAdapter with only its holder type. It overrides newHolder, inflateHolder and bindViewHolder. In bindViewHolder it assigns dataList.get(position) to a UserMessageInfo.UserListBean. That works only if the base class types dataList loosely, or if the compiler lets an unchecked cast through. Other adapters such as MyMonkAdapter already pass the data type as the first type argument, but they name their holder hook createHolderFromView. The base class is moving to one shape: a data type and a holder type as parameters, plus three hooks named createSpecialViewHolder, createItemViewHolder and bindItem. Once that happens, MessageAdapter no longer compiles against it.

I am changing the names only and keeping every method body as it is. The data type is UserMessageInfo.UserListBean, which the bind code already reads from dataList. The same renames are needed in QuestionAdapter, NotificationAdapter, the raw-typed Favourite*, MyTemple and Blessing adapters, and whatever else subclasses the base. A check should confirm that rows still bind the real name and still open TopicAppActivity when tapped.